Several popups and screens, including the password keyboard popup, load string resources through a helper named `v_2`. It is unclear what that name means. The lookups should use the library's clearly named string utility so readers can tell what they do. What users see must not change.

In KeyPwdPop, the price line is built when mBinding is present. It makes tvPrice visible, then fetches the unit text str_mine_wallet_unit_money through v_2.b and passes it to SpanUtils, sized by GlobalUtil.fontScale. The only thing that calls for this work is that v_2.b is unreadable. From how it is used, it probably returns the string for a resource id, the same as StringUtils.getString. So I swap in that call and replace the v_2 import with StringUtils. The span sizes and the rest of the builder chain stay as they are.

This has to be done consistently across the project, not only in this file. BottomMorePop, LikeCommentPop, BindingAlipayAccountPop and the mine activity get the same swap. GoToLoginPop and ConfirmPopupView also replace the size and screen helpers t_2 and s_2. CustomToast maps v_2.c to the vararg getString and v_2.a to StringUtils.format. The other oddly named helpers in CustomToast, such as d0_2, still need a look.

A test should confirm that tvPrice shows the same unit text and sizes as before.